The page-turning and zoom code in the container reader is hard to follow because method names describe something other than what they do. Calling "stop reading" turns to the next page, "hide menu" turns back a page, "set font size" jumps to a point in the book, and "start speech" and "show next page" switch zoom on and off. This misleads anyone reading or changing the reader, and makes wrong calls easy to write. I want every one of these methods named for what it actually does, across the reader interfaces and all their implementations, with no change to how the reader behaves.

Today the fragment's next-page tap handler calls stopReading, and the previous-page handler calls hideMenu. Those two methods on ContainerReaderView do the real page turning. While in VIEW_MODE_READING with no pending selection and no TTS player visible, they call readerView.stopSpeech and readerView.showTranslation, then store a negative or positive slideOffset from mImageViewLoading's width. In both PdfContainerItemView and ReadiumContainerItemView, stopSpeech and showTranslation step forward and back a page. setFontSize receives a progress value and seeks to it, even though the interface comment calls its argument a font scale factor. startSpeech turns on the Readium scale check, and showNextPage calls disableZoom on the web view. Nothing is broken in behaviour. The problem is purely that the names are false, and the interface doc for setFontSize is actively wrong.

I could change the behaviour to fit the names, but the behaviour is what callers want, so the names are what has to move. I could also keep the old names as deprecated aliases. Every implementer and caller is probably inside this project, though: the fragment, the two item views, ReaderGestureListener, and the two interfaces. So a straight rename is cleaner than carrying duplicates. The new names are nextPage, previousPage, enableZoom, disableZoom and goToProgress on ReaderView, and goToNextPage and goToPreviousPage on ContainerReaderView. goToProgress also lines up with the presenter's existing goToProgress on the PDF side.

The rename has to reach every file that uses these methods. That covers ReaderGestureListener's goPrevious and goNext, which keep their rtl swap exactly as it is, and Readium's hideLoading, which calls the next-page method. It also covers the comments that name these methods: the Readium scaleCheck note, the "mirror of" and "unlike" remarks in the item views, the slide-animation doc in the fragment, and the ReaderView doc, which should now describe progress as a fraction of the book from 0 to 1. I also need to search for any other implementers of either interface, such as test fakes, which would stop compiling.

Since behaviour must not change, a test should check the delegation. A next-page tap in reading mode should reach readerView.nextPage and leave slideOffset at minus the loading view's width. A previous-page tap should reach previousPage and leave it at plus the width. setProgress should forward its value to goToProgress. Activating navigation should call enableZoom and enterReaderMode, and deactivating it should call disableZoom. Gestures in rtl should still map to the opposite direction.